The opacity selector effect drives its fade and its end-of-exit handling through two helper objects whose names say nothing and which come from unrelated library packages: a transition-package class and an appcompat-widget class built with a bare integer code. Nobody can tell from this file what property is animated, what happens on each frame, or what marks the effect as done. The fade and exit behaviour should be stated plainly in this class, so that it can be read, kept working, and stop depending on those unrelated library internals.

Today `sharedTransition` is a `b_2` from the transition package and `stateHelper` is a `d_2(7, this)` from appcompat's widget package. The 7 looks like a selector code on a shared multi-purpose helper, and what either class actually does is unclear from here. The class comment says finished animators are pruned on each draw, and `runningAnimators` plus the four interpolators show that the effect animates paint alpha in and out. So probably `b_2` is the animated property and `d_2` is the listener that closes off the exit animation. I want both spelled out where the effect lives.

For the property I'll use a platform `IntProperty<OpacitySelectorEffect>` named "opacity". Its `setValue` stores into `currentAlpha` and calls `selector.invalidateSelf()` so every animation frame redraws, and `get` returns `currentAlpha`. That lets `ObjectAnimator` drive it with no reflection. For the exit I'll use an `AnimatorListenerAdapter` whose `onAnimationEnd` sets a flag and invalidates the selector. The flag needs a home, so `SelectorEffect` gains a public `exitFinished` boolean. Keeping it on the base class lets the drawable check any effect, not only this one. I'm keeping the field names `sharedTransition` and `stateHelper`, so callers elsewhere still compile.

Some points to check. The draw and prune code has to read `exitFinished` in the same way it read whatever `d_2` changed before, and that still needs a look. Also, a cancelled animator still gets `onAnimationEnd`, so a cancelled exit also marks the effect finished. That is probably what pruning wants, but it should be confirmed against how `cancelCount` is used. Any effect that is reused has to reset `exitFinished` before its next use. A test should pin two things. Setting the property updates `currentAlpha` and invalidates the selector. Ending the exit animator sets `exitFinished` and leads to the effect being pruned on the next draw.